Several datatype classes, this pre-collection step info one included, fill unassigned fields with hard-coded null markers in both completeNotAssignedData and setNullAll. The markers are -1061109568 for the long and int ids, (short) -16192 for step numbers, and (byte) 64 for one-character indicators. The comments warn that the two places must be kept in step by hand. Each literal duplicates a value that its field's domain class already owns. If a domain's null marker ever changes, these classes silently write a stale value. They should take each null value from the field's domain, the same way the string and date fields already do.

Right now completeNotAssignedData checks each field with its domain's isNotAssigned, for example DOMAINar1numb12_0 for accountId, DOMAINgn1beid for be, DOMAINar1numb2_0 for l7StepNumber and DOMAINar1char1 for lpcWavingInd. It then writes a bare literal. setNullAll writes the same literals. The string and date fields in the same methods already use DOMAINar1varc5.NULL, DOMAINar1date7.NULL and so on. Only the primitive-typed fields carry copies of the value, and that duplication is what the comment in setNullAll is asking people to police by hand.

The fix is to reference each domain's NULL constant in both methods, so the check and the fill come from the same domain. I won't pull the literals into a private constant in this class. That would still keep a separate copy, and it would not line up with how the neighbouring fields already work. I'm assuming each domain's NULL has the field's setter type (long, int, short, byte), so no casts are needed. I still need to confirm that DOMAINar1numb2_0.NULL is a short and DOMAINar1char1.NULL is a byte. If either is wider, the calls would fail to compile or pick a different overload. The comment in setNullAll about keeping literals in step is stale afterwards and should be reworded or dropped.

The same pattern runs through AR7PreCollUpdStepDt, PaymentApplicationItemScreenDt and AccountListItemScreenDt, and probably more classes. That includes the double amount fields, which should use DOMAINar1numb18_2.NULL, and the int fields on DOMAINar1numb9_0. All of them should move together. A test should pin down that after setNullAll, and after completeNotAssignedData on a fresh instance, every field equals its domain's NULL. It should also check that isNotAssigned still reports those values as unassigned, so the two paths stay in agreement.